The visitor chat screen has three problems. When the agent is offline, the visitor is left in a chat nobody will answer, when they should be taken to the leave-a-message board. Messages that arrive while the chat is open are not marked read. On reset, a running countdown timer is dropped without being stopped, so it can still fire afterwards.

In the reset block that clears isExist and targetMessageId, countDownTimer is only set to null. A CountDownTimer keeps ticking after its reference is dropped, so its onTick/onFinish can still run against a screen that has been reset. I'll call cancel() before nulling it. In the websocket onMessage path, addNewMessage() appends the incoming message, but nothing tells the server the visitor has seen it. Sending wsReadAllMessage right after addNewMessage keeps the unread state in step with what is on screen. This probably shows up on the agent side too, which I'd still want to check.

For the offline case, the handler that stores listDTO from the result is where the visitor's session is settled. It is a natural place to check visitorLogin.isStatus() and, if it is false, open OnlineMessageActivity. I'll pass company_id, widget_chan_id (from widgetInfo.getWidth_chat(), an unclear name), visitor_id and kefu_id. The check runs even when result is null, which is fine because it depends only on visitorLogin. A test should pin three things: an offline agent opens the message board with those extras, an incoming message triggers the read-all frame, and reset cancels the timer.